When loading more goods on the makeup shipping screen fails, the page counter stays advanced. The next scroll then skips a page and those goods are never shown. A failed load-more should leave paging where it was, so that retrying fetches the same page.

Right now onLoadMore increments pageIndex and then calls requestGoods. Its comment says plainly that the increment is not undone on failure. The failure callback only tells the view to stop loading, passing showGoods(null, getLocalParam() == 1). So after an error, pageIndex points one page ahead and the missed page is lost for good. I could move the increment into the success path, but onLoadMore and the request probably rely on pageIndex already holding the target page when the request is built. Undoing it in the failure callback is the smaller change.

getLocalParam() seems to carry the page the request was made for. I decrement only when that page is greater than 1, so a failed refresh or initial load of page 1 is left alone. I also decrement only when pageIndex still equals that page. That way a stale failure, coming back after a refresh has reset paging, does not push the counter wrong. I'll update the comment in onLoadMore to say the page is rolled back. A test should fail a page-2 request and check that the next load-more asks for page 2 again, and that a failed page-1 load leaves pageIndex at 1.